The start screen has two bugs. If the permission request is interrupted, the callback gets an empty permissions array, so the screen either skips the check on the names it actually needs or never opens the destination. Also, every resume adds another banner to the ad container, so banners pile up. The screen should open the destination whenever its permissions are held and should show exactly one banner after any number of resumes.

In onRequestPermissionsResult the code checks hasPermissions against the permissions argument, not grantResults, so that a grant made later outside the dialog still counts. When the request is interrupted, that argument arrives as an empty array. The check then runs on nothing, and the outcome no longer reflects the names this screen asked for. Checking the activity's own field, this.permissions, keeps the "read current state, not the dialog's answer" behaviour and removes the dependence on what the callback delivers. The requestCode 1020 guard and the openActivity(destination) call stay the same.

In onResume, when extraCountryShow is set and the network is up, a new i6.i_2 banner is created and added to ad_view_container on every resume. Earlier banners are never removed. Before building the new banner I destroy the previous bannerAd if there is one, then clear the container with removeAllViews. That releases the old view and also removes any stray children. Another option is to create the banner once and skip it on later resumes, but that would change how often it loads. A test should set extraCountryShow, cycle pause and resume several times, and assert that the container has one child. The test should also reset the flag in teardown.